The helper thread and listener classes used by SignUpActivity_bak and ForgetPassActivity have numbered names like CountdownThread2, RegisterThread2 and TabPageChangeListener2. The names don't say which screen owns each class or what it does, which makes the package hard to navigate. They should be renamed to names that say which screen owns them and what they do.

Right now SignUpActivity_bak starts a CountdownThread2 for the resend timer, a SendVerifyCodeThread2 once the phone field is non-empty, and a RegisterThread2 once the code and password are filled in. ForgetPassActivity has the same problem with CountdownThread3 and TabPageChangeListener2. The numeric suffixes only tell these apart from sibling classes. They say nothing about which activity owns them or whether a thread sends a code or submits the registration. I'll rename each one using the owning screen plus its role: SignUpBakCountdownThread, SignUpBakVcodeThread and SignUpBakSubmitThread, then ForgetPassCountdownThread and ForgetPassPageChangeListener.

This is a rename only. Constructors, fields and behaviour stay the same, so every call site and the class's own constructor have to change in the same pass. The comment in the verify-code thread mentions the countdown class by name and needs updating too. The classes are package-private, so the places that use them are probably inside this package, but I still need to search for any other references. There is no new behaviour to test. A clean build, plus one run of the countdown, send-code and register paths, should confirm nothing broke.